In the card list view, the bind-card entry is not always the last row. Non-displayable cards (undisCards) are appended after it. The list still treats whatever row comes last as the bind-card entry. When undisplayable cards exist, tapping the real bind-card row selects it like a card instead of starting binding. It also draws with a radio button rather than the arrow. The last non-displayable card gets the arrow and starts binding. The bind-card row should behave and render correctly wherever it sits in the list.

Right now both the click listener and the adapter's row rendering identify the bind-card entry with `position == cardItems.size() - 1`. The item is built and added after disCards and unsignCards, but `cardItems.addAll(undisCards)` runs right after it. So the "last row" check only holds when undisCards is empty. Otherwise the check lands on the final undisplayable card, and the genuine bind-card row falls through to ordinary card handling. The old comment about it falling back to defaults "when it is the last row" reflects the same stale assumption.

The fix I want is to remember the bind-card entry's index at the moment it is inserted. I'll store it in a field, `bindCardPosition`, set to `cardItems.size()` just before `cardItems.add(item)`. Both the click handler and getView then compare against it. Deriving the index from counts, as disCards.size() + unsignCards.size(), would work too, but it duplicates the ordering logic and breaks silently if more groups get added before the entry. Searching the list for the item at click time is wasteful in getView.

The field starts at -1, so no row matches before data is set. cardItems is a field, and the code probably clears or rebuilds it on each update. That still needs a look, because the position must correspond to the same list instance the adapter shows. If an update path skipped adding the bind item, the old index would linger, so it's worth confirming the entry is always added in that method. A test should supply non-empty undisCards. It should assert that clicking the bind row calls `gotoBinding()`, that clicking the last undisplayable card does not, and that only the bind row gets the arrow layout.